The seller profile test never exercises the offers tab. Tapping a brand chip there should narrow the offer grid to that brand's offers, and tapping an offer should open the product details for exactly that offer. Nothing checks either step today, so a regression in the offer filtering or the offer-to-product link would go unnoticed.

Right now the seller activity test walks the tabs and waits for each page to show "Trendy Wear". After that it checks the services grid on tab 3. The offers page at position 4 gets opened but nothing on it is verified. I want to tap the second chip in barnds_rc and wait for products_rc to hold exactly one row. That row's mainhead should be "Toy car". Then I tap the row and assert that ProductDetailsActivity.productId is "P8". Checking the static id is simpler than capturing and building the started activity, and it pins down the thing that matters: the row tapped maps to the offer shown, not to some stale or off-by-one item.

Tapping a row inside a RecyclerView under Robolectric takes some setup, so I'll use the shared Rows.tap helper and import it along with ProductDetailsActivity. The loading is asynchronous, which is why I wait on the item count before reading the names. I put this block before the services checks so the tab walk stays unchanged. The stub backend data probably has one offer, P8 "Toy car", under that chip, but I should confirm that.